Several fragment and dialog classes, including the folder browser dialog, call the framework's fragment accessors through short, unclear method names such as g0(), x0(), f3() and d3(). A reader cannot tell at a glance which one fetches the context, the arguments, the dialog or dismisses it. That makes the code hard to review and maintain. These calls should use the standard, self-describing AndroidX fragment API names. Behaviour must not change: window sizing, argument handling, fragment results and dismissal should all work exactly as they do now.

In this dialog, every framework interaction goes through a cryptic accessor. The arguments are attached with L2(args) and read back with x0(). The context comes from g0(), the dialog from f3(), and the activity from j0(). The view lifecycle owner that the Rx chain binds to comes from c1(), and the dialog closes with d3(). The logic itself is simple. V1 sizes the window to the smaller of 4/5 of the screen width and 450dp wide, and of the same 4/5 and 600dp tall. The adapter builds tinted folder and file icons. loadFolder runs off the main thread. onDismiss publishes the encoded selection under the "result" key. The trouble is that none of these names says what it does.

I will map each one to its self-describing name. L2 becomes setArguments and x0 becomes getArguments. f3 becomes getDialog, d3 becomes dismiss, and c1 becomes getViewLifecycleOwner. j0 becomes requireActivity, because the chain ends in getSupportFragmentManager. In the sibling ScriptListFragment, M0 becomes getParentFragmentManager. I could add readable wrappers in BaseFragment that forward to the short names. I reject that because it adds a second vocabulary, and anyone who knows AndroidX already reads the standard names fluently.

The one real semantic choice concerns g0(). I am treating it as the context accessor and replacing it with requireContext(), which throws when the fragment is detached instead of returning null. I need to check where these calls run. They run in V1, in the adapter's onItemViewCreated and icon binding, and in the layout-manager setup. In each of these places the fragment should be attached. The async path is guarded by LifecycleTransformer bound to the view lifecycle, so showLoadResult should not fire after the view is gone. The icon lookup calls ImagePathUtils.getIconPath, which likely runs during binding and therefore while attached. onDismiss calls requireActivity(), and I should confirm it is never reached after detach. Switching to requireContext turns a possible silent null into an explicit failure at the source, so it is the stricter choice. I keep the existing null checks on getDialog() and getArguments() because both can legitimately return null.

Some other short names stay as they are: the V1 and E1 overrides, and the Y0/Z0 string lookups in ScriptListFragment. V1 and E1 are overrides, so renaming them means matching the real lifecycle signatures, and that change needs more care than swapping call sites. I will leave them alone in this pass. Z0 and Y0 are probably string getters, but I will confirm that before touching them.

The same substitutions apply in QrCodeDialog, BookmarkEditFragment and ScriptListFragment, and in any other BaseFragment subclass that uses these accessors. Consistency matters here: a half-renamed codebase is worse than either extreme. Every replacement has to resolve against the actual superclass methods. If BaseFragment shadows any of these names, I need to check that first.

Tests should show that behaviour is unchanged. The newInstance-style factory must round-trip the "folder" argument, and loadFolder must receive it, or an empty string when arguments are absent. The window layout must still honour the 450dp and 600dp caps. Clicking a bookmark must set the selection and dismiss the dialog. Dismissing with a selection must post a bundle under "result" to the activity's fragment manager. A test should also confirm that a folder load finishing after the view is destroyed does not deliver a result.